The task base classes have misleading names. The accessor `getConfigStore()` actually returns the service's `ApiClient`, and the execute entry point is named `execute2()`. In the DNS sender interfaces, the parameter names and docs do not match what the arguments carry. Names should say what things are, so readers and callers are not misled.

In `AbstractTask`, `getConfigStore()` returns `service.getApiClient()`, so any task that calls it is really talking to the API client and not to a configuration store. I am renaming it to `getApiClient()`, and `execute2()` becomes `execute()`. That means every subclass has to be updated. In `WakeUpTask`, both `fetchFromHeader` and the path that sleeps first call `decodeWakeupUrl`. In `InitTask`, `requestInit` runs inside the backoff loop. A plain rename keeps behaviour the same: one retry when the wakeup response is non-local, and the init retries with the wait capped at 60. I prefer renaming over adding a correctly named alias next to the old method, because an alias would leave the wrong name in use. I still need to search for other callers of `getConfigStore` and `execute2`, including any outside the task package.

On the DNS side, I am correcting the parameter names and javadoc in `QuerySender` and `QuerySender2` so they match what callers actually pass: a timeout in seconds, and the length of the response buffer. Implementations probably need matching updates. A compile check covers most of this work. A test should confirm that wakeup decoding is still called at most twice.